The project adapter that draws each project row does not compile against the current codebase. It imports a theme-colour class from a package that no longer holds it, uses an unclear drawable helper, and reads a theme field and tint methods that the shared theme-colour class does not expose under those names. Project rows have to build and look as they do now. Owned projects show the edit thumbnail, tinted from the resolved theme attribute. Other projects are tinted by their colour type.

Today the adapter imports ThemeColors from app.theme, and the other listeners now import the shared class from app.editor.upload instead. It gets the owned-project drawable through an unclear helper, b_2.getDrawable. It resolves attribute 2130970025 into themeHelper.typedValue, and it picks the thumbnail tint through secondTint, thirdTint, fourthTint and defaultTint, depending on the value from v.e.c(colorType). The likely cause is a consolidation: the theme-colour class moved and its members were renamed, so this file points at names that are probably gone.

I'll switch the import to app.editor.upload.ThemeColors. I'll replace the drawable helper with ContextCompat.getDrawable, from the same ContextCompat class that ToolbarClickListener moved to for checkSelfPermission. The TypedValue scratch field becomes extraColorValue. The four tint calls map to getAccentColor for case 1, getSurfaceColor for case 2, getTextColor for case 3, and getPrimaryColor for the default. The ordering must stay the same: the old "second" becomes accent and the "default" becomes primary, and a swap here would quietly recolour thumbnails. I still need to confirm that each renamed getter returns the same colour as the method it replaces.

The rest of the owned-project branch does not change. It keeps the MenuClickListener with action 0, hides the edit button and shows the delete button. The resource ids stay the same too.

A test should check two things. First, an owned project gets the drawable and the colour filter from the resolved attribute. Second, colour types 1, 2 and 3 and the default case each produce the expected tint. Other call sites of the old method names probably need the same update.